Several popup selection lists in the app set their ListView cache colour hint to a bare 0. That makes the intent unclear to readers. Every such list should state plainly that the hint is transparent, with no change in how the lists look or behave.

In LiaisonOrdersDetailActivity the popup list from xzhuang_list gets setCacheColorHint(0) and setDivider(null). The comment above it already says the cache hint is transparent, but the literal 0 only means that if you know 0 is fully transparent ARGB. The same pattern shows up in many popmenu-based popups across the app, and in LogisticsInformationActivity. One comment in ComplaintActivity describes the effect in terms of "0". Color.TRANSPARENT is the platform constant for that value, so switching to it gives the same behaviour with clearer intent. I prefer it over adding explanatory comments at every call site. A shared helper would change more structure than this cleanup needs.

Each file needs the android.graphics.Color import. I also need to reword the ComplaintActivity comment so it no longer talks about 0. Because the value is identical, there is no behaviour to test. A compile check and a quick look that the popups still scroll without a background flash is enough.